The vehicle-sharing tests repeat the whole sign-in and code-linking flow twice: once to check the sharing screen, and again only to check that the vehicle list holds the car after going back. One flow should verify both, so the suite stays shorter and the list check follows the same link.

The test that links a vehicle ends by asserting the screen shows "Family car (FG-123-HK)" next to "City car (GB-456-LM)". aLinkedVehicleIsInTheVehicleListOnReturn then starts a fresh Shell, signs in as partner, opens "Vehicle sharing", types 308-5150, taps shares_link_button and settles. That is probably the same setup the previous test already performs. Only after that does it go back and check that "drawer right" contains the Family car. Running the link twice costs time. It also means the return check never looks at the exact link the first assertion saw.

I am folding the back-navigation and drawer assertion into the end of the existing test and deleting the separate method. A comment will note that the dashboard's vehicle list holds the car at once. The merged test has to pin down both things in order: the sharing screen lists both cars, and after "back" and a settle the drawer lists the Family car. The voice tests are being merged the same way, so the two files stay consistent.